The test helper that seeds a logged-in session only stores the refresh token, user name and email. The app stores the renewed session as well after a login, so screens that read it (the VOD catalogue and details screens) cannot be tested from a realistic state. Tests need a way to also seed that renewed session data, while existing callers keep working unchanged.

Today storeSession logs in through the app's AuthService with the given user and password. It then writes rtoken, userName and email into the default shared preferences and commits. After a login, LoginFragment also renews the session and stores the result under "userData", so the helper stops one step short. The new VOD tests (VodTest, DetailTest) start their activities from a stored session and probably read userData. Without it they would not see what a real user sees.

I keep one AuthService instance and call login on it. When asked, I call refreshToken with the returned rtoken and put its data into "userData" as JSON via Gson before the single commit. This probably matches how the app serialises it, but that is worth confirming. A separate helper would duplicate the login. I make this an optional Boolean that defaults to false, so current callers keep exactly the three keys they get today. The VOD tests pass withUserData = true. They should show the catalogue rows and details loading, which pins down that the stored userData is enough for those screens.